The two static `open` helpers in WebViewActivity name their first parameter `row`, even though one takes an Activity and the other a Context. The name is misleading to callers and readers. Rename the parameter in each overload to match its type, with no change in behaviour.

Both `open` overloads build an Intent aimed at WebViewActivity. Each puts the url and a title (null becomes "") into extras, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` on the first argument. That argument is called `row` in both, which is unclear and says nothing about what the method needs. In the Activity overload I rename it to `activity`, and in the Context overload to `context`, so each name matches its declared type. I also update every use inside the two bodies: the `setClass` call and the `startActivity` call.

This is purely a rename of parameters, so signatures, overload resolution and callers stay the same. Java callers pass arguments by position, so no call site needs to change. I am leaving the duplicated body between the two overloads as it is. Merging them would be a separate refactor, and the Javadoc and the NEW_TASK comment already read correctly. No new test is needed. Existing behaviour, including the empty-title substitution and the NEW_TASK flag, should simply stay the same.